The shared confirmation-dialog composables in view.component currently sit in a file-level class named for a generic "confirm dialogs" grouping. The main entry point is ConfirmActionDialog, and ConfirmDialogCheckRow sits beside it, yet the file name no longer matches what it holds. We want the file named after its primary composable so it is easier to find and matches naming elsewhere. Callers, including the report-user and delete-contact dialogs and the avatar dialog content, should keep working the same way.

The report-user confirmation content has three branches, each driven by classId. Each branch remembers an onCheckedChange lambda, ends the replace group, and calls ConfirmDialogCheckRow through the ConfirmDialogsKt facade. It passes the visible flag, the resolved string, the callback, a null modifier, the composer, and changed flags of 384. Other callers reach the same facade: the delete-contact dialog content, a composable dispatch case that forwards a Modifier.Companion, and the avatar content that calls ConfirmActionDialog.

Renaming the Kotlin source file to match its main composable changes the generated facade class. Every call site that refers to the facade by name has to change with it. I considered keeping the old name through a JvmName annotation, but the point is to have the file and the facade carry the same name, so I am updating the references directly. Each call keeps its arguments exactly, including the null modifier, the 384 and 0 changed flags, and the default-parameter mask in the avatar content. Changing any of these would shift which parameters the composable treats as defaulted or stable. Only the owning class name changes.

I still need to search the whole project for any other reference to ConfirmDialogsKt, beyond the call sites I have already covered, and update it too. A compile check catches most leftovers. Beyond that, a UI test should confirm that the report-user check rows still render their labels and toggle through onCheckedChange in each branch, and that the delete-contact checkbox still behaves as before.